When the reading-time counter on the image-text detail screen is reset to zero and the user then leaves, the old stored count survives. The next visit starts from a stale value. A reset should be saved so that it replaces the older stored count, as long as the counter is enabled.

Right now onDestroy removes all handler callbacks right after super.onDestroy(), so no tick can change `time` afterward. It then writes `time` to MMKV under "ImageText2_Time" plus the user id, and only when `time>0`. That guard is the problem. If `time` was reset to 0 during the session, nothing is written, and the earlier positive value stays in storage for judgeInteval to read later. I want 0 to be persisted too, but only while `openInteval` is true. When the counter is off, a 0 probably just means it never ran, and overwriting a meaningful saved count with it would be wrong. So the condition becomes `time>0 || openInteval`. Dropping the guard entirely would lose that distinction.

Callback removal still comes before the write, so the ordering guarantee holds. I also update the comment to match. A test should cover three cases: with the counter enabled and `time` reset to 0, destroying the screen stores 0 over a prior value; with the counter disabled and `time` at 0, the stored value is untouched; a positive `time` is always stored. It's still worth checking how judgeInteval treats a stored 0.